In the reader, the share button always sends the section the chapter opened on. After swiping to the next section it still sends the old text, so users share something other than what they see. Sharing should send the page on screen.

The share string is probably set once when the chapter opens, and nothing updates it when the pager moves. `onPageSelected` only does the demo-limit checks; it changes neither `currPosition` nor `share`. The fix is to set both there, taking the page's text from `adnangetSecData(BookDataGetSet.getHeadingListPos(), pos)` for book types other than 0. Book type 0 follows a separate path that I leave alone. I also trim the text before cutting the heading prefix. The old `substring(strCut.length() + 1)` assumes exactly one separator character and breaks when the text has leading whitespace. `currPosition` likely drives restoring the page after the settings screen, so updating it matters there as well.

The test should open chapter 3 and check that share first sends "Chapter 3: Kindness" with the first section's text. It then swipes left and checks that share sends the second section's text under the same heading. The menu share must still end with the store link. To support this, I move the touch-drag code and the settle loop out of `swipingLeftShowsTheNextSection` into static helpers in `ChapterListTest`, `swipeLeft` and `settle`. The settings test can use the same helpers to check that the reader comes back on page 1.